ContentActivity has many small accessors that read the wall clock, such as readClock1 through readClock6, readClockOne, readClockTwo, getTimestampOne through getTimestampFive and formatClockText. Each one stores the reading in a throwaway local and then returns that local. Several helpers do the same with an exception that they build into a local and then throw. The extra variables add noise across a long file and hide how trivial these methods are. I want the redundant temporaries gone so each method reads in a single expression. Behaviour, signatures and documented semantics must stay exactly the same.

Right now ContentActivity has a large set of near-identical methods. The long-returning ones, readClock1 through readClock6, readClockOne, readClockTwo, readClockMillis7, readClockTwo7 and readClockThree, each assign System.currentTimeMillis() to a local named now, stamp or n and return it. The String ones, getTimestampOne through getTimestampFive, formatClockText, formatWallText and formatUptimeText, either keep the long in a local before calling String.valueOf or keep the resulting String in a local before returning it. Several try blocks build an Exception into a local called thrown and then throw it, only to catch it as caught straight afterwards. None of those locals is read a second time or changed. They are pure ceremony.

Nothing here is broken. The cost is readability. In a file this long, the pattern makes every method look as if it might do something with the value before returning it. The same cleanup is already being done in sibling classes like ClockHelper2, DisplayActivity, DebugTracer, LogUtil and the Mkhhckb/Meaokeb activities, so doing it here keeps the codebase consistent. I'll inline each temporary into its return or throw statement. I could pull the duplicate clock readers into one shared helper and have the others delegate. That changes structure and might affect callers or the separate doc comments, which state different caveats: not monotonic, wall-clock day, equal strings within one millisecond. Plain inlining is the smallest change that keeps every method and its documentation intact, so I'll stop there.

Semantics need a careful check. In the clock methods, the read still happens exactly once per call, at the same point, and String.valueOf receives the same long. So the documented properties still hold: two calls in the same millisecond give equal strings, and the value is not monotonic. For the exceptions, `throw new Exception(msg)` creates the object at the same place inside the same try. The stack trace is filled in at construction, so it is the same as before, and the catch clause still receives the identical message. The probe methods such as probeClockLima and probeClockNovember also keep a long t, but they compare it against a second reading. That local is genuinely needed, so those methods stay as they are. The idle spin loops and the rethrowXxxError methods are also left untouched.

I need to watch whitespace and style. Some methods in this file are one-liners and others are multi-line with blank lines inside try blocks. I'll keep each one's existing shape and change only the statements, so the file's mixed formatting does not churn. The odd names and string literals stay exactly as they are.

Nothing outside these method bodies has to change. Signatures, return types and visibility are preserved, so callers are unaffected. The other classes getting the same treatment are handled in their own files. Some of them also collapse a `Date d = new Date()` local. ContentActivity has no such method among the ones I'm touching, as far as I can tell, but I should still look for any stragglers of the same shape elsewhere in this file.

A test should check that each clock reader returns a value between two readings taken just before and just after the call. Each timestamp string should parse back to a long in the same window. Each exception-throwing helper should still surface the same message through its catch path. Because the change is behaviour-preserving, the existing tests should pass unchanged, and that equivalence is what the test should pin down.